The running-process code reads poorly. It compares the SDK level against a bare 26, and the per-entry memory value is named after PSS in a way that ties it to one measurement. I want the API check and the field's naming to say what they mean, with behaviour kept the same.

Right now RunningProcesses gates the per-process memory query on Build.VERSION.SDK_INT < 26. Below that level it asks the ActivityManager for getProcessMemoryInfo on a single pid and stores getTotalPss() into AppEntry through setTotalPss. The literal 26 carries no meaning for a reader unless they remember it is Oreo, so I'm switching it to Build.VERSION_CODES.O. The strict less-than stays, which means API 26 and above still skip the query.

AppEntry's field totalPss, along with its getter and setter, becomes memory, getMemory and setMemory. That keeps the entry from being tied to PSS as the only memory source. The comment at the call site still says the value is total PSS in kilobytes, so the units stay clear. Every caller of getTotalPss or setTotalPss has to move to the new names. Adapters or sorting code probably read it, and I still need to search for them.

In KillPanel, the 0xFFFFFFFF fallback becomes Color.WHITE, and the comment no longer repeats the hex. Both are the same value.

A test should pin that memory is still populated below O and left at its default from O up.